If you tap play again while a sound is still preparing, the old player is never released. Its stop() call throws, so the player object and its asset file descriptor stay around. Repeated taps leak native players. Every player should be released, whatever state it is in.

The stop path in CatDogRecordPlayer calls mMediaPlayer.stop() and only then release() and nulling, all inside one try. On a device, stop() on a player still in the preparing state throws IllegalStateException. When that happens, the catch prints the trace and skips release(), so the native player leaks and mMediaPlayer keeps pointing at it. I could check the state before calling stop(), but MediaPlayer exposes no state getter. Moving release() and the null assignment into a finally block covers every failure of stop(), not only this one. Separately, the AssetFileDescriptor opened for setDataSource is never closed. setDataSource works from the descriptor it is handed and does not need ours kept open afterwards, so I close it right after that call.

For a test, I'd add a shadow whose _stop throws while the state is PREPARING. The test records once and taps play twice before idling. It should then find three players, with the second one in the END state, and the dog sound still playing.